LEFT_TRIM hands out the wrong public output key. With an output-key offset of 2, internal key 2 becomes public key 0, not 1, so callers addressing its single output by public key miss it. Public key 1 should map to LEFT_TRIM's trim result.

Right now LEFT_TRIM is declared with two inputs, one output and an output-key offset of 2, the same offset PROPERTY_GET uses. convertToPublicKey just subtracts _outputParamKeyOffset from the internal key. For PROPERTY_GET that is right: internal 3 becomes public 1. For LEFT_TRIM, though, the output probably follows its two inputs and sits at internal key 2. Subtracting 2 gives public key 0 instead of 1. The comment in convertToPublicKey names LEFT_TRIM as an offset-2 case, which suggests the value was copied over rather than worked out.

The fix is to set LEFT_TRIM's offset to 1 and drop LEFT_TRIM from that comment, leaving PROPERTY_GET as the only offset-2 example. I don't want to touch convertToPublicKey itself, because PROPERTY_GET and the offset-0 types depend on its plain subtraction. convertToInternalKey probably uses the same offset, so LEFT_TRIM's reverse mapping changes too. Any code that stored or hard-coded LEFT_TRIM's old public key of 0 still needs a look. A test should check that LEFT_TRIM.convertToPublicKey(2) returns 1, and the existing PROPERTY_GET assertions should keep passing.